Closing a tool with back works through a tangle of names. Tools implement one of two interfaces and override whichever of five no-op close hooks they happen to use. Every tool should expose a single close operation that back always calls, so a new tool cannot silently miss cleanup.

Right now onBackPressed checks whether the tool is an ActivityCallback. If it is, it calls onClose, clearAll, closeEditor, onCancelled and cancelRefine in turn, since each one is a no-op default and each tool overrides only the one it uses. Otherwise it checks for the separate ActivityListener, whose only method is closeEditor. The result is that MeshWarper cleans up in cancelRefine, BodyWarpEditor3 in onCancelled, BodyEditorPanel in clearAll and BodyEditor in onClose, while BodyWarpEditor goes through ActivityListener. Keeping every alias as a default just hides a typo as a silent no-op.

I'll reduce ActivityCallback to one abstract closeEditor and drop ActivityListener. Back then makes one call. Each tool renames its override to closeEditor and keeps the body unchanged, and BodyWarpEditor switches interfaces. Any other tool that implements these interfaces still needs a look, because the compiler will now reject a missing closeEditor. The closeTool path after it is untouched. A test should check that back runs each tool's cleanup exactly once.